Compiler and IDE warnings flag clutter in the SMS data module and its panels: unused locals, redundant casts, and wrapper objects built only to be converted to strings. Clean these up without changing behaviour, so the code reads plainly and real warnings stand out.

In DataModuleSMS, the locate routine builds a Variant that is never used, because sRow.setVariant takes the value directly. In the connect failure path, the DataSetException message goes into a temporary string, errSring, only to be passed once to the UnknownHostException constructor. Both can go. The exception still carries dse.getMessage(), and disConnect() still runs first, so callers such as Handler, which matches on UnknownHostException, see the same thing.

The other files have the same kind of noise. They build Integer and Boolean objects just to call toString or booleanValue, cast to IOException before an instanceof test, keep an unused messageString, and declare a loop index outside its loop. I use String.valueOf, Boolean.parseBoolean and plain concatenation, which give the same text. Boolean.parseBoolean matches the behaviour of new Boolean(String), including null giving false. No new test is needed. The existing behaviour of the failed connect, the checkbox state and the counters should simply stay the same.